SelectEventDialog refers to every view, layout, drawable and color by a raw integer resource ID. Examples are the event flow layout, the condition tip, the close, confirm and clear buttons, the dialog layout, and the selected and unselected tag styling. These numbers only line up with one particular build of the resource table. Any change to the resources can quietly shift them and break the dialog. They also make the code hard to read and review. The dialog should refer to its resources by name. It must keep the same behaviour: the same views bound, the same clicks handled, the same styling applied.

Right now the dialog hard-codes numeric IDs in several places. The @BindView fields are event_flow and tv_condition_tip. The @OnClick handlers are clickCloseDialog, clickConfirm and clickReset. onCreateView inflates the dialog layout by number, and the TagAdapter's createView inflates the item layout by number and finds the tag TextView by number. The selected and unselected branches set the background and text color by number as well. None of this is wrong while the numbers match the generated R class. But aapt gives no promise that these values stay stable, so adding or removing any resource can shift them. Then a lookup lands on the wrong view or drawable, or fails at runtime with no compile-time warning.

The fix is to replace each literal with its symbolic R constant and import com.fenveto.R. I'll use R.id.event_flow, R.id.tv_condition_tip, R.id.iv_close_dialog, R.id.confirm_view_2 and R.id.tv_clear_all for the views. For layouts I'll use R.layout.dialog_select_event and R.layout.dialog_select_event_2, with R.id.tv_industry_2 for the tag text. The selected styling becomes R.drawable.shape_ffeae6_radio_14 with R.color.common_text_color_13, and the unselected styling becomes R.drawable.shape_f2f2f2_radio_14 with R.color.common_text_color_4. I won't add local int constants or a lookup through getIdentifier. A constant only renames the magic number, and name lookup at runtime gives up the compile-time check. R constants are what the rest of the module already uses in places such as ViewPointCommentReplayFrag's @OnClick list. They also work in annotations, because in an app module they are compile-time constants.

Each name has to map to the exact resource the old number pointed to. If it doesn't, the dialog binds the wrong view or shows the wrong color. I need to check every pairing against the resource table, and the generic-looking ones such as confirm_view_2, tv_industry_2 and dialog_select_event_2 need the most care.

SelectEventDialog_ViewBinding has its own copy of the same five view IDs in findRequiredView and findRequiredViewAsType calls. It has to switch to the same constants, or the two classes will disagree the next time the numbers move. Related classes like ViewPointCell and ViewPointCommentReplayFrag have the same problem and are getting the same treatment. Where the same color literals appear, they should resolve to the same common_text_color names.

To test, I'd open the dialog and check that it inflates and that event_flow and tv_condition_tip are not null. Tapping close should dismiss it. Tapping clear should reset the selection, and tapping confirm should pass the selected events to the listener. Selected tags should show the ffeae6 background with color_13 text, and unselected tags should show f2f2f2 with color_4. A compile of the module confirms that every referenced name exists.